Card deposits made in LBP are broken. The WebView deposit page gets whatever currency was picked on the add-funds screen, but the page should always be charged in USD. An LBP deposit, fee included, should reach the page converted to dollars and labelled USD, so card top-ups in either currency work.

Right now the web activity builds the deposit URL from the token, the EXTRA_AMOUNT double and the EXTRA_CURRENCY string, exactly as passed in. So an LBP choice sends an LBP amount tagged LBP. The page should only ever see USD. The add-funds screen is probably where the conversion belongs, since it knows the rate and the fee. It would hand over the amount already in dollars. That means this activity should stop trusting the currency extra and always append Currency.USD.code. I prefer this to converting here because the amount and its label then come from one place. The class comment needs updating to say the amount arrives converted.

Other code still needs a look. The add-funds screen has to convert with the fee included. Any other caller that sets EXTRA_CURRENCY should be checked. The test should pick LBP with an input of 1,000,000, which is 1,000,000 LBP plus its 3% fee at 89,500 LBP per USD. It should then assert that the loaded URL contains amount=11.5 and currency=USD. A USD deposit should still load the same page.